The EVDO server's base address is hard-coded while every other address it reports comes from the net config. Pointing a build at another environment therefore needs a code edit. The class also has no router or content addresses, which callers now need.

Right now the EvdoServer constructor sets baseUrl to a literal string. Its getters, such as getCmsServer, read FileUtils.loadNetConfig() with an EVDO_-prefixed key on every call. The ServerUrls interface is gaining getRouterUrl and getContentUrl, because PaperDataSource builds request URLs from them, so EvdoServer will not compile until it implements both. I am making the same change in CdmaServer so the two servers stay in step.

I will read baseUrl from EVDO_BASE_URL once in the constructor and keep caching it, as the existing design does, and I will update the comment to match. The two new getters follow the existing per-call lookup pattern, using EVDO_ROUTER_SERVER and EVDO_CONTENT_SERVER. One edge case matters here. If a key is missing from the config, getProperty returns null, and PaperDataSource would concatenate that into a URL. Shipped configs therefore need all three keys. A test should load a config and check that each getter returns the configured value.